The layout binding test still skips a set of layouts, on the grounds that their widget classes did not exist. Those widgets are now written, so the skip hides real breakage: a missing binding for any of those layouts passes silently. Every layout should be checked for a binding class, with no exceptions.

Right now `everyLayoutInflatesThroughItsBinding` looks up each layout's binding class with `Class.forName` on the name plus "Binding". When the lookup throws `ClassNotFoundException`, it records a failure only if the layout is not in `NOT_YET_BUILT`. That constant lists fifteen layouts, from `activity_front_page` through `wheel_window`, and it was written as a temporary exemption while their widgets were still missing. With those widgets in place, the exemption only lets genuine regressions through.

I could trim the list layout by layout, but keeping any exemption mechanism invites it to grow again. I'd rather remove the constant completely, record the failure unconditionally, and drop the `Arrays` import, which was probably used only by that list. The lookup still `continue`s after a miss, so one absent binding doesn't abort the loop and every layout still gets reported. This works only if all fifteen bindings really compile now. Otherwise the test will fail and name them, which is the behaviour I want. Nothing beyond this test should need to change.